When USB serial connection fails, the serial socket stays half-open. Also, if the reader fails before the connection setup has registered its callbacks, a null dereference crashes the app. Failed USB connects and early read errors should both clean up and be reported without crashing.

Right now, when the USB connect path throws, the catch block reports onSerialConnectError to serialManagerCallbacks and does nothing else. mSerialSocket is left in whatever partial state it had reached, so a later reconnect can hit a socket that was never torn down. The reader-error handler clears isSerialConnected, then calls mSMCallbacks.onSerialConnectError unconditionally before usbDisconnect. mSMCallbacks is probably assigned only inside usbConnect, so a reader failure that happens earlier throws a NullPointerException instead of reaching usbDisconnect.

I'll disconnect mSerialSocket in the connect catch before reporting the error. In the reader-error path I'll null-check mSMCallbacks instead of moving the assignment. That keeps usbDisconnect running either way, and the flag is still cleared before any callback fires. Alongside this, TrackerManager's USB write catches now call fcb.onUsbRequestFailed, because writing to a link closed this way should surface a failure. Tests should cover three cases: a connect exception leaves the socket disconnected, a reader error with no callbacks set still disconnects without throwing, and a write on a closed link invokes fcb.